The account type "com.lanvemex.android" and the sync authority "com.lanvemex.android.provider" are written out as raw strings in several activities: the register, magic-link and verification screens and the splash screen. If one copy drifts or someone mistypes it, account lookup, creation, removal and sync setup silently stop agreeing with each other. We want a single shared definition that every screen uses, so they all refer to the same account and provider. Behaviour for users must stay exactly the same. While touching these files, also tidy the obvious style issues: method naming, redundant casts and a magic number.

Right now RegisterActivity passes the literal "com.lanvemex.android" to getAccountsByType in onCreate. In finishLogin it builds the Account with that same literal, puts it under KEY_ACCOUNT_TYPE, and passes "com.lanvemex.android.provider" to both setSyncAutomatically and setIsSyncable. SplashScreen and MagicLinkActivity repeat the account-type literal for lookup and removal. Nothing in the compiler ties these copies together. A typo in one of them would produce an account that the other screens never find, or a sync setting that targets a provider that does not exist. None of that would show up as a crash.

The fix is to reference shared constants from the existing commonUtility.Constants class, ACCOUNT_TYPE and AUTHORITY, and import that class wherever the literals appear today. I am adding these to Constants instead of defining private constants inside each activity, because a per-class constant would just move the duplication around. The values have to stay byte-identical. The account type probably also has to match the authenticator XML, and the authority has to match the provider declared in the manifest. Those resource files still keep their own literal, so I need to check them against the constants. A mismatch there would strand existing installed accounts.

Alongside this I am doing some mechanical cleanup that should not change behaviour. GoogleLogin becomes googleLogin, and its only caller is the sign-in button's click listener, which gets updated too. In VerificationActivity, ResendCode becomes resendCode. It is public, so I need to search the project for other callers, including any onClick attributes in layouts. The explicit casts on findViewById go away in init() and around the country spinner and the countryCode view, because the generic return type now infers them.

getSharedPreferences("mypref", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so this is only a readability change.

In VerificationActivity, setOtpLength(4) now uses OTP_LNGTH. Before, a comment warned that the two had to be changed together; now there is only one value to change, so that comment gets rewritten. The redundant re-lookup of resend_timer inside the enable logic is replaced with the field. That works because the field is assigned before startTimer runs. In MagicLinkActivity, the response has already been parsed into jsonObject, so the second parse and the repeated getJSONArray("msg") calls can use one companies array. I should make sure jsonObject there really is the same parsed response and not some other object.

Edge cases: existing users already hold an account of type "com.lanvemex.android". If the constant's value drifted even slightly, SplashScreen would find no account and would not remove or reuse the old one. RegisterActivity's "only one account" check would also miss it. For tests, I want a unit test that asserts Constants.ACCOUNT_TYPE equals "com.lanvemex.android" and Constants.AUTHORITY equals "com.lanvemex.android.provider". I would also check that they match the authenticator and provider declarations. An instrumentation check should confirm that after finishLogin, getAccountsByType(Constants.ACCOUNT_TYPE) returns the new account with sync enabled on AUTHORITY. A final check should confirm that the Google sign-in button and the resend timer still fire after the renames.